The refresh workers, including the one that updates the last-sync time, take their progress key from shared global storage rather than from the work request. Callers therefore cannot choose the key observers read. Each worker should report under the key its request supplies, and fall back as before when none is given.

Right now `UpdateLastSyncAtWorker.doWork` reads the progress key with `KeyValueStore.getString("key_progress")`, falling back to "default_progress_key". It publishes 10 before the update and 100 only after it succeeds. Because the key is global state, whoever enqueues the work can't set it per request, and a test has to seed the store. Work requests already carry input data, and the worker factory builds one worker per request, so `inputData.getString("key_progress")` with the same fallback is the natural source. Passing the key through constructors would tie it to the factory instead of the request.

The sibling workers get the same treatment, so they all still agree on the fallback key. Enqueuing code probably has to put "key_progress" into the input data, and that still needs a look. I'm also calling `updateLastSyncAt.execute()` instead of `effect.run()`. I should confirm it still throws into the existing try so failure skips the 100. Tests should pin down three things: a supplied key gets progress, a missing one uses the default, and a failure never reports 100.